The home screen no longer builds against the current shared UI component library. Several components and parameters it uses have been renamed or reshaped there: the top app bar, the guest-mode indicator and coin balance callbacks, the button icon model, the camera/video toggle, the gender filters and some icon set entries. The home screen needs to use the current component API so the app compiles again. Its behaviour and appearance should stay as they are: the same events fire from the same controls, and the icons and sizes look the same as before.

The home screen still uses the old component surface. HomeTopAppBar wraps everything in TopAppBarContent. It passes onOpenGuestModeBottomSheet to GuestModeIndicatorButton, which is shown only when LocalAccountRole reports a guest. It passes balance and onTriggerBadgeBottomSheet to AnimatedCoinsBalance. The call history and beauty filter buttons build their icons with UiIcon, using Source.Vector and Size.Standard, and pass isLoading = false. StreamerRule draws IconSet.attentionIcon. GenderFilter wires CameraVideoToggle through onCheckedChange, uses CardsGenderFilter on page 0 and GenderFilterUI on the other page, and both take selectedGender. None of these match what the core module exposes now, so this file is one of many call sites that have to move together.

The fix is a mechanical port at each call site. The top bar becomes LolaTopAppBar. The guest indicator and the balance both take onClick, and the balance value goes in as number. The button icons become IconUiState, with a VectorToken token and IconSize.LargeSize, and keep the same AppTheme.colors.icon.default tint. The toggle takes onToggle. The attention icon now lives under IconSet.CameraIcon.dialogAttentionIcon. I could add thin adapter functions with the old names in core, but that only postpones the migration and leaves two vocabularies around. The other screens that change alongside this one, such as the photos root, the edit profile item and the daily match widget, already move straight to IconUiState and ButtonUiState, so I do the same here.

The gender filter needs the most care. Both branches now call GenderFilterUI. On the cards page, currentPageIndex 0, I pass the converted toGenderOption() value as filterOption. On the other page I pass selectedGenderFilter as genderFilter. I am relying on core providing two GenderFilterUI overloads told apart by those parameter names, so I need to check that each named argument resolves to the intended overload and that the branch on currentPageIndex stays exactly as it is. The UiEvent5 events each control sends do not change: TriggerGuestModeModal, OnClickBalance, OnClickCallHistory, OnClickBeautyFilters, OnTogglePage and OnToggleGenderFilter.

There are a few places where the behaviour could quietly change. I am dropping isLoading = false, which is only safe if LolaButton now defaults to not loading, so I still need to look at its signature. Size.Standard becomes IconSize.LargeSize, which is what the daily match widget maps its Size.Large icon to, not a Standard one. I should confirm the two produce the same pixel size for an XLarge Tint button, or the top row will shift. The icon tokens also change identity: ic_call_history becomes CallHistoryIncoming and Filled.ic_beauty becomes IconGroup.effectsIcon. I want to make sure these are the intended replacements in the new set and not merely names that happen to compile. The beauty button is shown only when showUpgradeShopLevelOffer is true, and that condition must keep gating it.

Some trailing commas are left after onClick once isLoading is gone. Kotlin accepts them, so they are harmless. I will not touch the 6dp notification dot next to the call history button, nor the rest of the layout. Imports in this file will need updating to the new names.

For verification, the module must compile. Screenshot tests of the home top bar, in both guest and non-guest roles, should show the same avatar, title, indicator and balance placement. Screenshots of the call history and beauty buttons should keep the same icon size. A UI test should check that tapping each control still sends its UiEvent5. A test of GenderFilter should cover both values of currentPageIndex, so the cards page receives the converted filter option and the other page receives the raw selectedGenderFilter.